The auto-pay rule list's adapter still calls the payment rule view model's old accessors for the row title, the summary and the end/limit text, so it no longer matches the view model. Rows should again build and show each rule's title, date summary and limit text correctly.

Today the adapter wraps each PaymentRule in a BillPayPaymentRuleViewModel. It takes the title from getTitle(position), the summary from getSummary(), and the optional limit line from getEndConfigurationText(). Each value goes into both the text and the content description. The end-config view is hidden first and shown only when the text is non-empty. The view model probably exposes these values under other names now, namely getItemTitle(position), getDateSummary() and getThresholdText(), so the old calls no longer line up. Other classes are also being moved onto current API names, which fits that reading.

I will only point the three calls at the current accessors and keep the binding logic as it is. The position-dependent title, the mirrored content descriptions, and the hide-before-check step that stops a recycled row keeping an earlier rule's text all stay. I still need to confirm that the new accessors return the same content the old ones did. A test should bind a rule that has threshold text and then recycle that row for a rule without it, checking that the end view goes back to GONE. It should also check that the title varies with position.